The chapter-grid screen is hard to read and maintain. A boolean called adShown actually tracks whether the book info panel opened from the title has been shown, so its name misleads anyone reading onStop or onDestroy. Framework calls use bare integers, such as the cursor adapter flag 2 and night-mode values 1 and 2, which hide their meaning. findViewById results are cast even though no cast is needed. A temporary cursor variable is vaguely named. The screen's behaviour should stay exactly the same while the code says what it means, in line with the similar cleanup in the book list and intro screens.

The activity keeps a flag that is set to true in the title view's click listener right after BookInfoPanel.oharanSiste.show(context, bookId). It is read in two places: in onStop, and in the teardown path that also clears the grid adapter and selectedHolder. In both it decides whether to call BookInfoPanel.oharanSiste.dismiss(). The flag is named adShown, but nothing here deals with an ad. It records that the info panel was opened. I am renaming it to infoPanelShown everywhere and updating the nearby comment so it names the panel. The logic does not change. The flag is still only set on click and never reset, so dismiss can still run on a panel that is already closed, just as it does today.

Next are the magic numbers. The GridCursorAdapter gets 2 as its flags argument. For CursorAdapter that value is FLAG_REGISTER_CONTENT_OBSERVER. I am importing android.widget.CursorAdapter and passing the named constant, which keeps the same value and behaviour. The night-mode toggle calls AppCompatDelegate.setDefaultNightMode with 1 or 2, which correspond to MODE_NIGHT_NO and MODE_NIGHT_YES. I am switching to those constants. I am leaving the modType field itself as the integers 1 and 2, because it is stored in preferences under "modType" and other code probably reads it. Changing what is stored would be a migration, not a cleanup.

The condition around the toggle is modType == 2 || modType != 1. It reduces to modType != 1, and the comment above it already spells that out. I am leaving the branch as it is. Changing it would not change behaviour, and it is outside the scope of naming things.

The findViewById calls for the title TextView, the GridView and the chapter TextView in the item click listener all carry explicit casts. With the generic findViewById in current compile SDKs those casts are redundant, so I am dropping them and letting the assignment target infer the type. The same change is going into GridCursorAdapter.newView and the exit dialog buttons in the book list activity, so the code base stays consistent. That activity also replaces setTextColor(-1) with Color.WHITE, and the intro screen names its pager behaviour constant the same way. In onLoaderReset I am renaming temp to oldCursor. It is still the cursor returned by swapCursor(null) and is still closed when it is non-null.

One edge case needs care: the constant values have to match the literals exactly. FLAG_REGISTER_CONTENT_OBSERVER is 2, and MODE_NIGHT_NO and MODE_NIGHT_YES are 1 and 2. If any of those did not match, adapter refresh or theming would quietly change. Removing the casts is only safe if the project compiles against an API level with the generic signature. The cleanup in the other files relies on that too, but I still need to confirm it when building. The rename is private to the class, so nothing outside should break. I will still search for any lingering adShown reference.

For testing, this is a pure refactor, so the checks are about preserving behaviour. Tapping the title should show the info panel, and stopping or destroying the activity afterward should dismiss it. If the title was never tapped, dismiss should not be called. Toggling night mode from a stored value of 1 should switch to night and store 2, and any other stored value should switch to day and store 1. The chapter grid should still refresh when the underlying content changes. Tapping a chapter should still parse the number from the row text as it does now.